The love list presenter no longer builds. It refers to binding fields for the list and the empty-state view, and imports the load-more view helper from a package, that no longer match the current layout and helper location. Nearby screens have the same mismatch. I want the presenter to compile against the current layout and helper and to keep its behaviour: the list set up with load-more and item clicks, and the empty-state view hidden when data arrives and shown when the first page fails. Without this the screen cannot be built at all.

Right now the presenter builds a vertical LinearLayoutManager and attaches it to binding.recyclerView. It creates a LoveAdapter with R.layout.today_rec_item and calls adapter.q1(this, binding.recyclerView) to register load-more against that view. In the detail request callback it hides binding.emptyLayout when the status is 200 and data is non-null, and shows it when that check fails and page == FIRST_PAGE. The binding class takes its field names from the view ids in the layout, so those fields only exist if the layout still uses those ids. The layout probably names them lifeRecycler and noDataLayout now, and AdapterViews probably lives in app.ui rather than app.widget. I still need to check both in the project.

I could rename the ids in the XML back to the old names instead. But AccountCtrl, SearchOrderActivity and PointsExchangeActivity have the same kind of mismatch and are being pointed at the current names. So I will treat the layouts as the reference and update the Java references, not change the resources. Only the names change. The adapter wiring, the status checks, the FIRST_PAGE condition and the 505/301 handling stay as they are. The one thing to watch is that q1 and setAdapter both receive the same recycler field, or load-more would attach to the wrong view.

To verify, the module has to compile. On the screen, a successful load should hide the no-data layout, and a failed first page should show it. A failed later page should leave its visibility unchanged. Scrolling to the end should still trigger load-more on the list.